The phone permission group asks only for reading phone state and placing calls. Features that read or change the call history therefore cannot get access through the permission screen. Granting the phone group should also cover call log access, so those features work without a separate prompt.

In PermissionActivityNew, the comment says group names act as keys and each group is requested and checked as a whole, with one checkbox and one flag per group. phoneStatePermissions currently lists READ_PHONE_STATE and CALL_PHONE only. Call log access is never requested, so anything that reads or writes the call history probably fails or silently returns nothing. Because a group is handled as a unit, the simplest fix is to add READ_CALL_LOG and WRITE_CALL_LOG to the existing phone array. A separate call-log group would mean adding another checkbox and flag.

One edge case: since the whole group is checked together, a device that granted the phone group earlier will now show it as not granted until the user accepts the new call log permissions. The two new permissions probably also have to be declared in the manifest, or the request will fail; that still needs a look. A test should confirm that the phone checkbox only shows granted when all four permissions are held.